The WeChat login path on the login screen has no test coverage. If the user taps the WeChat button without ticking the agreement checkbox, they should be told to tick it. Once it is ticked, a device with no WeChat client should show a clear message. In both cases the screen should stay open. Pinning this down guards a visible first-run flow against regressions.

The login activity exposes a WeChat button (wxloginimg), an agreement checkbox (radioButton) and an agreement link (texy_xieyi). Existing tests drive it through Robolectric. From the expected toasts, the click handler probably checks the agreement first and then whether a WeChat client is present. I still need to confirm that ordering in the handler. Under Robolectric no WeChat app is installed, so the "not installed" branch is the natural one to exercise without mocking the WeChat SDK. Stubbing the API would be more fragile.

The test should click with the box unticked and assert the toast "请勾选我也阅读并同意". It should then tick the box, click again, and assert "未安装微信客户端". That pins the two-step gating order. It should also assert the activity is not finishing, so a failed WeChat attempt does not close the screen. Reading ShadowToast's latest toast after each click keeps the two messages distinct. No production code needs to change for this.